The event-side tests for TaskRunnable have become long and repetitive. Several behaviours are split over pairs of near-identical tests that rebuild the same setup, helpers are split where one would do, and many checks are spread over a dozen single-field assertions. Some checks are also looser than they should be: flush reasons are only checked at the first index, and the cancelled-timer check ignores the message. I want a shorter suite that covers the same opcode behaviours, asserts outcomes more exactly, and stays easy to read alongside the other TaskRunnable test files being tidied now.

Right now the file calls each opcode through a small run helper that builds a TaskRunnable and runs it. Beside that it has two more helpers. drainQueue submits an empty task to EventQueue.executor and waits up to five seconds. waiting reads the subscriber's events for an app id. Every logger test calls both in turn, so I'll fold them into one helper, logged. It drains the executor first and then returns the events, so a caller can't read the list before the queued work has run.

Several behaviours are tested twice with duplicated setup. One test checks that an event is stored and one flush is scheduled, and a second checks the flush past a hundred events. I'll merge them. The merged test logs one event, captures the scheduled future and checks its delay is over ten seconds. It then fills the subscriber with a hundred events and sets flushMode to 2. After one more run, the same future must still be scheduled and nothing sent. With flushMode back at 0, the next run must send 103 events, and flushReasons must equal exactly a list holding 5, not just start with it. The store must end at zero. The old assertions on the first event alone and the null checks on scheduledFlush go away, since the sent count and store count already pin the outcome.

The persist pair merges the same way. The first run writes "app2\ta" to the app's file. Then I clear SdkContext.applicationContext and persist again, which is what makes the second write fail. After that, ErrorReporter.crashingClasses must contain EventQueue, and a later event must not be stored. The old failing-persist test only worked because it skipped setting the context, which was an implicit dependency. Making the null explicit states it openly. The token refresh pair merges too. I'll refresh with an absolute expiresAt of 5000 and expect an expiry of 5,000,000 ms, which is exact and needs no clock bracket. Then I swap in a pending request for a different user and check that the current token stays the same object and inProgress is cleared again.

For the guard test I'll record events in a single list instead of counters. A null runnable should throw NullPointerException, and the guard must still be released, so the log reads ran, released, released. That proves both the order and the release on the throwing path. In the retry test I'll move the retryCount check until after the runs for ids 1 and 9, so it also shows those runs leave the count alone. In the timer test the cancelled-timer check moves after the await and cancel. It reuses task instead of building an anonymous TimerTask and asserts the "Timer already cancelled." message.

A few smaller tightenings follow. The index-payload fields become one list comparison. The intermediate sent-size check after the repeated "abc" run is dropped, because the final count of 2 after "abd" already covers it. The Callable failure check becomes one line checking the ExecutionException cause. I'll trim unused parameter values, and collapse imports to java.util.* and java.util.concurrent.*, keeping AtomicBoolean and dropping AtomicInteger.

The edge cases worth keeping are the ones the merges could hide. flushMode 2 must really suppress the flush even past a hundred events. A failed persist has to leave the queue refusing further events. A refresh for another user must not touch the current token, yet still clear inProgress. The sibling test files get the same tidying, so the suite should read consistently once these are done.